Box and column measure-policy helpers are reached through several different holder names across the layout code: BoxMeasureKt, BoxHelpers, BoxLayout and BoxLayouts. At least one of these, BoxMeasureKt, is only an alias for BoxPolicies. The scatter makes the code harder to read and search. All callers should reach these helpers through one consistent name, and the leftover alias should go.

In DayTripPriceSection, both the price box and the share box get their measure policy from BoxMeasureKt.boxMeasurePolicy(boxAlignment, false). BoxMeasureKt is a typealias for BoxPolicies, declared next to other aliases with a comment saying it exists only so layout code can call the policies by a holder name. Other screens use BoxHelpers, BoxLayout or BoxLayouts for some of the same calls: boxMeasurePolicy, measurePolicy and Box. I am treating these as the same helper under different names. That is an inference I still need to confirm for each one. I want to call BoxPolicies directly everywhere and delete the BoxMeasureKt alias.

The other option is to keep the alias and point everything at it. That only hides the real holder behind a second name and keeps the inconsistency alive. Here the edit just swaps the receiver. The arguments stay the same (boxAlignment and false), so layout behaviour should not change. Once the alias is gone, any file that still names BoxMeasureKt will fail to compile. I will search for every remaining reference to it and to the other holder names. A build is the main check. A screenshot or layout test of this section would confirm that the price and share boxes still measure the same.